The activities and fragments in this app still carry casts that no longer do anything. One kind wraps each findViewById result in an explicit view cast. The other kind sits on presenter calls, either as redundant parentheses around getPresenter() or as a cast to the concrete presenter class. These add noise, trigger IDE and lint warnings, and make the screens harder to read. The wanted outcome is the same behaviour with cleaner call sites, applied consistently across the screens that share these patterns, including ErrorActivity.

In ErrorActivity, the exam-mode setup inflates layout_mn_exam_check. It then fetches the two radio buttons, dati_tv and beiti_tv, and the radio_group with explicit (RadioButton) and (RadioGroup) casts. The onCheckedChanged listener also casts radioGroup.findViewById(i). Since findViewById is generic in current Android APIs, the assignment target already fixes the type, so these casts are dead weight. The same goes for the three presenter calls: getWrongQuestions, addQuestionCollect and deleteWrongQuestions. Each is written as (getPresenter()).method(map), and the parentheses do nothing. The class extends BaseActivity<CallBack, ErrorPresenter>, so getPresenter() should already return ErrorPresenter. I still want to confirm that in BaseActivity.

I'm dropping the casts rather than changing the types, for example switching to view binding. The goal is a readability cleanup with no behaviour change. Larger refactors would touch layouts and lifecycles. Behaviour stays identical: findViewById still returns null for a missing id, and the identity comparison radioButton == dati_tv works the same. One edge case is a generic findViewById result used where the target type can't be inferred, such as a method argument. None of the ErrorActivity sites are like that, since each is assigned to a typed local.

The same cleanup applies to sibling screens. ShunXuActivity, HomeFragment, SuperPlayerListActivity, StartStudyCBSActivity and AnimalReadFragment need matching edits. For HomeFragment the (HomePresenter1) casts become unnecessary because BaseFragment is parameterised. In ShunXuActivity I'll also replace the magic 1 in ToastUtil.show with Toast.LENGTH_LONG. No new tests are needed beyond compiling. A smoke check should confirm that switching between 答题 and 背题 modes and the presenter calls still behave as before.